Running the object analyst on a factory object does not print its whole field tree. It breaks on null field values and on private fields. It also reports the wrong class for each field. The whole nested tree, down to the leaf values, should print so the tool is useful for debugging.

Today `analyse` prints each node with `o.toString()`, so any null field value throws a NullPointerException the moment it is reached. When recursing into fields it passes `fields[i].getDeclaringClass()`, which is the class that owns the field, not the field's type, so every child is labelled and explored as its parent class. It also calls `fields[i].get(o)` without making the field accessible, so private fields probably throw IllegalAccessException. My fix is to concatenate `o` directly so null prints as "null". A null object is also treated like an already-visited class: the `...` or leaf ending is printed and we stop, because there is nothing to read fields from. I call `setAccessible(true)` before reading and pass `getType()` down.

For primitive fields, `get` returns a boxed value while the class passed down stays the primitive type. That keeps the [P] marker correct. A test should run `main`, capture System.out, and check two things. The output should contain a serializable RAAgent node at the expected indentation, and it should end on the leaf "testing..." value.